The hall screen's title bar has two image buttons, one on the left and one on the right, and tapping either does nothing. Users in the hall have no quick path to the store or to the rewards list. Both need to come from here. The left icon should open the store for the signed-in user, passing along their account name and user id. The right icon should open the full rewards list, and its result should come back to the hall.

HallFragment already routes clicks through a single switch in its click handler. That switch handles the grid item that opens HallUserDetails with a userId extra, and the empty layout that retries loading. The title bar ImageViews iv_hall_titlebar_img_back and iv_hall_titlebar_img_menu exist in the layout but are not bound in the fragment. Because they are not declared with click = true, the framework never wires them to the handler, so taps fall through. The fix follows the existing @BindView(click = true, id = ...) pattern rather than setting listeners by hand in inflaterView. That keeps every click in the one switch.

For the back icon I build an Intent to StoreActivity from outsideAty. I put "phone" as currentUserBean.accountName and "uid" as userId converted to a string, since the store probably reads both as string extras. For the menu icon I start AllRewardActivity with startActivityForResult and request code 2, so the hall can react when a reward is chosen. I still need to check whether an onActivityResult for code 2 exists or needs adding, and that 2 does not clash with other request codes here. Each new case needs its own break so it does not fall into the empty_layout case.

Both activities need imports and manifest entries. currentUserBean is assumed to be non-null once the hall is showing. A check should confirm that each icon launches the right activity with the expected extras, and that the menu tap returns its result under code 2.